When a setting cache manager is installed, the typed getters in MMKVManager (get, getInt, getDouble, getLong, getBoolean, getFloat, getString, getParcelable) can return defaults even though the cache has the value. The early "MMKV doesn't contain this key" check runs before the cache is consulted, so any key the cache serves but local MMKV lacks comes back as 0, false, "" or null. Reads should reach the cache manager whenever one is set. Separately, the string-set getter can crash if the in-memory map holds a null for a key. It should return an empty set instead.

Right now every getter opens with a shortcut: if `mmkv?.containsKey(key) == false`, it returns the type's default at once. The existing comment says that while mmkv is null the comparison is null == false and evaluates false, so lookup continues. Only after this shortcut does the code check `settingCacheManager != null` and delegate to it. So when a cache manager is installed and MMKV is initialised but lacks the key, the cache is never asked. The cache is probably meant to be the source of truth when present, and its keys need not mirror what sits in local MMKV, so this ordering silently drops real values.

I think the smallest fix is to guard the shortcut with `settingCacheManager == null`. The early return stays as a fast path for the plain MMKV case and is skipped when a cache manager will answer anyway. I could instead move the `settingCacheManager` branch above the shortcut in each method, but that reshuffles every function. Adding the condition leaves each method's structure and its fallback path exactly as they are.

getParcelable has an extra clause, `!hashMapList.containsKey(key)`, because "static" keys live only in hashMapList. That clause stays, and the new null-check is added in front of it. In the string-set getter the problem is different. `hashMapList[key] as Set<String>` throws if the map maps the key to null, because containsKey is true for that entry. Casting to a nullable set and falling back to emptySet() makes it return an empty set, matching the mmkv branch, which already defaults to emptySet(). Other getters that read hashMapList may have the same null-entry issue. That still needs a look, but I'm not changing them here.

Tests should pin down three things. With a cache manager set and a key absent from MMKV, each typed getter returns the cache's value rather than the default. With no cache manager, an absent key still yields 0, 0.0, 0L, false, 0f, "" or null as before. A null entry in hashMapList for a string-set key yields an empty set rather than an exception. The behaviour when mmkv itself is null should also stay unchanged.